The property sheet view crashes in several situations. Opening a panel can throw a NullPointerException when it has no group list on the left, even though it is not the time ID panel. A data specification error while building the names leaves the array unset and fails on the next line. Typing an invalid date fails with a ClassCastException when the field's formatter is a plain date pattern rather than a SAS format. The datetime option is also mapped to the wrong object. These should show errors or degrade cleanly instead of crashing.

Right now the constructor calls registerListeners() whenever group != TIME_ID_PANEL. The comment above that call says the listeners exist only to watch which group is selected in the JList on the left. Not every other panel builds that list, so any such panel would probably hit a null groupList. I'm changing the guard to groupList != null. That states the real precondition rather than trusting that the time ID panel is the only exception. registerButtonListeners() stays unconditional. In the names builder, the DataSpecificationException catch only prints the stack trace. When the exception happens before retNames is assigned, the very next write to retNames[0] throws. I'll allocate the same seven-element array in the catch so the labels still fill in.

For the datetime-fixed option, psToComponent currently maps the option to the text field alone. The DatetimeFixedListener is what keeps the check box, field and change button in step. Mapping the option to the listener gives whatever reads psToComponent access to all three. The readers of that map still need a look to confirm they handle the listener type for this option. In the invalid-date handler, dateFormat.getFormat() is cast straight to SASFormat to get getName(). A SimpleDateFormat there throws after the beep but before the message can help the user. I'll keep it as a java.text.Format, use the SAS name or the SimpleDateFormat pattern for the message, and still call format.format(new Date()) for the example value. Any other format type gets an empty name instead of a crash.

Tests should cover these cases. A non-time panel without a group list should construct without error. A data specification failure should still yield labelled names. An invalid date with a SimpleDateFormat-backed field should show a message naming the pattern, and with a SASFormat field a message naming the format.